Several fragments in the app use throwaway local and lambda-parameter names: `bundle1`, `i`, `extra`, a capitalised `Lng`, `first`, `inflater1`, `dashboard`, `fragment1`/`fragment2`, `b`, `year1`/`month1`. These names hide what the values are. A `dashboard` variable holds an add-event screen. A JSON `place` object is actually a request body. Reviewers have to trace each value to find out what it means.

The names should say what each value is, so that the map, event and places screens read clearly. The change is readability only. Behaviour, bundle keys and tab order must not change.

In MapPlacesFragment, the header click handler builds a filter bundle named `bundle1`. It reuses `getArguments()` when present, or else a new Bundle, then puts `categoriesIds` into it. The editor-action lambda calls its action id `i`. The camera-move listener calls its reason `extra`. The visible-region check parses longitude into a variable named `Lng`, which reads like a type. The other fragments have the same kind of problem. In the AddNewEventFragment date picker, `month1` sits right beside `month` from the enclosing scope, which invites mistakes.

I will rename only and touch no logic. The new names are `filterArgs`, `actionId`, `reason` and `lng` here. In the other fragments they are `categoriesIds`, `layoutInflater`, `addEventFragment`, `postsArgs`, `body`, `ownedTab`/`followedTab` with `ownedArgs`/`followedArgs`, `guestsArgs`, `isChecked`, and `pickedYear`/`pickedMonth`/`pickedDay`. I considered pulling shared helpers out, for example a common argument builder, but that would change structure inside what should be a pure rename. So I am leaving that alone.

Every rename has to be complete within its scope. `actionId` must replace `i` in the IME_ACTION_SEARCH comparison. `lng` must reach the LatLng constructor. `reason` must reach the REASON_GESTURE check. `pickedMonth` must reach both the zero-based `monthDesc` and the `pickedMonth + 1` display, and the comment that cites `month1 = 2` should cite the new name.

The new lambda names must not shadow or collide with enclosing locals. That matters most in the date picker, where `year`, `month` and `dayOfMonth` already exist outside the lambda. I also need to check that no field or other local already uses `lng`, `reason`, `body` or `categoriesIds` in those methods.

The string keys stay exactly the same: `categoriesIds`, `id_event`, `typePost`, `isEdit`, `placeType`, `isGoing`. Other fragments read these keys. The addFrag order also stays, followed tab first and owned tab second, because `setCurrentItem(1)` and the saved page type depend on it.

Behaviour does not change, so no new tests are needed. The existing tests and a clean compile should pass as they are. A few checks are still worth pinning down: the filter dialog still receives its category ids, the date field still shows day/month+1/year, and the places tabs keep their indices.